Looking up a carpet, furniture item or threshold zone in the map edit screen can crash when the map details aren't loaded yet, because their current value can be absent. Each lookup should return nothing in that case rather than failing.

The three lookup helpers, lookUpCarpetModel, lookUpFurnitureModel and lookUpThresholdModel, read mapDetailsProviding.value and then reach into floorTypeInfo, furniture or thresholdZones with a safe call on the list only. The value itself is dereferenced directly. No other file changes, so the holder's value is probably already nullable before details arrive, and these call sites are not written for that. The fix I want is the smallest one: a safe call on value, so a missing details object falls through to null, exactly like a missing list does. All three functions already return nullable models, so callers must already cope with null. Guarding earlier or adding a default empty details object would change more than this needs.

I'm leaving the matching rules alone. Carpet lookup still uses firstOrNull restricted to FloorType.Carpet, while the other two use lastOrNull, as the existing comment says. Tests should cover each lookup returning null when no details are loaded, and check that first-wins and last-wins on duplicate ids still hold once details are present.